The shared dialog helper is named AbstractDialog, but it is not abstract: code all over the app instantiates it directly, for example the "Adaptive Next 20 Plan" window in FocusPracticeView. The name misleads readers. It should carry a name that matches how it is used, with no change in behaviour.

Right now FocusPracticeView builds its adaptive plan window by instantiating AbstractDialog with the wizard dialog as owner, a title, modal set to true, and a size of 920 by 600. It then calls partition(2) and puts a BorderLayout on the first partition. Many other classes do the same: ActionHandler, GraphicalReporter, GraphicalComparisonReporter, PUMEStarter and NetworkExamLoader. BucklerDialog and NewExamWizardDialog extend it. So the class is a concrete, ready-to-use dialog, and "Abstract" only confuses. I could make it truly abstract and add subclasses, but most callers use it as-is, so that adds types for nothing. Renaming it to DefaultDialog fits what it is.

In this file, that means changing the import, the local variable type and the constructor call. The constructor signature, partition and getFirstPartition stay the same, so nothing else here changes. The class itself and every other user have to move together. Any reference to the old name held as a string, or in resources, still needs a look. The check is that the project compiles cleanly and the dialogs open with the same titles, sizes and partitions.